The round-trip purchase journey test leaves two things unchecked. It does not verify that the seat selection screen says whether the user is buying the outbound or the return leg. It also never changes the date on the return search before choosing a service. A regression in either of these behaviours would go unnoticed, so the test should cover both.

Right now the journey searches the outbound trip, blocks seat 05 in another session, opens seat selection, and checks seat availability and seat details. On the return leg it checks origin, destination and departure times, then goes straight to choosing a service. The txtSentido label on SelecaoPoltronaActivity is never read, so the test cannot tell an outbound screen from a return one. The date strip on the return search is also never used.

I'll assert that txtSentido matches R.string.comprar_ida on the outbound selection screen and R.string.comprar_volta on the return one. I compare against the resources rather than literal text so the test still holds if the wording changes. For the date, I take the MyDateRecyclerView behind servico_date_list and tap the view holder at adapter position 3. Then I check that servico_data shows dia(3, CalendarHelper.formatoData) and that assertSaidas lists the same four times for day 3. Position 3 has to be laid out already, or findViewHolderForAdapterPosition returns null; that needs a look if the strip is narrow. It is probably also worth checking that the fake schedule really offers those times on that day.